On the order share screen, each tab's list pages incorrectly. All tabs share one activity-scoped view model and its page counter. Loading more in one tab can therefore fetch the wrong page, and the "no more data" check compares against another tab's progress. Pull-to-refresh also never stops its spinner once the first page finishes. Each tab should page and detect its last page independently, and refresh should visibly complete.

The view model comes from activityViewModels(), so every tab fragment shares one OrderShareViewModel and its single pageIndex. loadMore calls viewModel.loadNextPage(orderBean) with whatever pageIndex the last active tab left behind. collectLoadMore decides the list is exhausted by comparing page_info.total_page to viewModel.pageIndex, so one tab's paging affects another's. Each tab already carries its own orderBean, and I'm treating orderBean.page as the per-tab source of truth. Before calling loadNextPage I set viewModel.pageIndex from orderBean.page, and the last-page check compares total_page against orderBean.page. I keep the shared view model for dates and wallet rather than scoping it per fragment, because those must stay common across tabs. This fix probably depends on loadNextPage advancing orderBean.page, which I still need to confirm in the view model. The comment on viewModel should say the view model is shared but paging is per tab.

Separately, the first-page onComplete only posts the refresh-finished notification and never stops the refresh header. I call binding?.refresh?.finishRefresh() there so the spinner ends on success or error. Tests should check that alternating tabs requests the correct page for each tab. They should also check that the no-more-data state triggers only at a tab's own last page, and that refresh finishes after a failed first load.